When the phone moves to another Wi-Fi network while the app runs in the background, the push service rebuilds the shared player client, but the play page and the cleaning-plan page keep using the client they already held. After switching networks and returning to the app, commands such as changing the work mode go out through a stale, probably released client and never reach the device. Both pages should always use whichever client is current, no matter who rebuilt it. A regression test should reproduce the background network switch and confirm that a work-mode tap still reaches the device.

Right now FgPlay keeps its own `client` field and only updates it inside the branch where it rebuilds the client itself: it stops the stream, calls `Realse()` on the app's client, and assigns the result of `recreateClient()`. PushService also rebuilds the app's client when the network changes. When that happens, `appMain.getPlayerclient()` points to the new client, but FgPlay's field still points to the old one, and it probably skips its own rebuild because the SSID has already been handled. FgCleanPlan has the same problem: `KlSetCleanPlan` and `KlGetCleanPlan` go through a cached `client`.

I could have PushService notify the pages, but the app object already holds the current client, so it makes sense to treat that as the single source of truth. In FgPlay, `recreateClient()` keeps storing the new client on the app, and I drop the assignment from it. After the SSID bookkeeping I set `client = appMain.getPlayerclient()`, so the page picks up the current client whether it rebuilt it or PushService did. The comment about the page's own calls moves there. FgCleanPlan's two calls just read `appMain.getPlayerclient()` each time. Other places that cache the client should probably get the same treatment, and that still needs a look.

The live test already covers the page rebuilding on CafeNet. I move the Wi-Fi setup into a `join(ssid)` helper and extend that case. I record the current client and start PushService with `Robolectric.buildService`. Because the service plays an alarm sound, I give ShadowMediaPlayer a media info provider first. Then I join HomeNet and wait until `currentSSID` contains HomeNet and the app holds a different client. After a Pause/Resume I tap `type_sleep` and expect the hall device's work state to reach 0. That proves the page is using the client PushService built. The service is destroyed in a finally block so a failure doesn't leave it running into other tests.